The bank mandate screen offers only one way to set up a mandate: the physical form that the user downloads, signs and uploads. Users should also be able to pick an e-mandate and authorise it directly on their bank's page. Today that option does not exist.

Right now createReference in BankMandateWayFragment builds a one-entry list of BankMandateWay. The only entry is the physical way, with its title, description and icon_4. That list feeds rvMandateWays, so the user can only tap row 0. I add a second BankMandateWay using new e-mandate title and description strings and icon_5. The row binding and adapter already handle any BankMandateWay, so nothing else in this file changes. The new strings and the icon drawable still have to exist in resources.

The split between the two ways happens later. AutoDebitFragment checks whether the createMandate response has "data". If it does, it opens BankMandateFormFragment with the bank's HTML. If not, it goes to the download screen as before. The mock backend probably needs to return "data" for the e-mandate way. The tests should share one path through the amount screen and differ only by row index. For row 1, the test should reach the form with mandate_html present. Tapping Continue should then show the e-NACH success screen with the bank name and account number.